TipsDialog's layout with a cancel button lets callers react to "confirm/set" only through the stop-loss listener. Other callers also need to run their own action when the user confirms. They should be able to do so without pretending to be a stop-loss setting.

Right now the confirm button's click handler in the cancel-button layout does one callback-related thing: if stopLossListener is non-null, it calls onStopLossSet(). That interface is named for one specific use. Any other screen that wants a generic "user pressed confirm" hook would have to implement StopLossListener with a misleading meaning. I'd rather add a plain View.OnClickListener field with a setter, and invoke it with the clicked view after the stop-loss callback. Reusing the standard Android listener type avoids a new interface, and the caller also gets the view.

The dialog is reused across prepares. The prepare path already clears stopLossListener with the note that listeners must be set after prepare, not before. The new listener must be cleared there too, otherwise a later dialog would fire an earlier caller's confirm action. A test should check that the listener fires on confirm, and that it does not fire after a re-prepare without being set again.